Several methods in the JMS handler code store a value in a local variable only to return it on the next line. Some also wrap a call in a try/catch that just rethrows. This clutters the code and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In JMSNgFormattedHandler, the method that finishes a transaction returns true early when isSendDisabled() holds. Otherwise it declares statusOk, calls send() inside a try block, assigns the result, returns it, and catches Exception only to rethrow it unchanged. The catch adds nothing, since it neither logs nor wraps the exception. send() likewise declares statusOk, sets it to true after jmssender.sendTextMessage succeeds, and returns it. I'll make the caller return send(...) directly and make send() return true. I'll keep send()'s own catch block, because it logs the error with the handler name via getName() before rethrowing, and that logging is real behaviour.

The same cleanup applies to other classes with the same temp-then-return pattern. One example is the doSend expression in JmsMapMsgHandler, where the explanatory comment above it should stay. The returned values and exception propagation must stay identical. A test should check that a failing sendTextMessage still surfaces the same exception and that the disabled path still returns true.